The username search in the BelvoLixIDUserPicker servlet builds its user query with a bare -1 as the "no limit" argument. It should state through the query API's own named value that all matching users are wanted. That keeps the intent clear and keeps it working if the library's sentinel ever changes.

Right now doGet-style handling in BelvoLixIDUserPicker takes the "username" parameter and builds an EntityQuery<User> with QueryBuilder.queryFor. It uses EntityDescriptor.user() and a USERNAME containing restriction, with a start index of 0 and a max-results of -1. The -1 is a magic number. A reader has to know that the query library reads it as "unbounded." If that meaning ever shifts, the picker would quietly stop returning everyone it should. EntityQuery exposes ALL_RESULTS for exactly this purpose, so I'll pass that instead of the literal.

I expect behaviour to stay the same, since ALL_RESULTS is probably -1 under the hood; I should confirm that against the library. The rest of the method stays unchanged: the searchUsers call, the HashMap of results and the error handling. No other files need touching. A test could run a search that matches many users and check that the picker returns all of them, not a truncated page.